On the checkout screen, picking a different delivery address after a reorder should fetch the bill again. Today the bill total may come out wrong, and the past order's items can be put into the cart a second time. The total should stay correct and the cart should hold each item once.

Checkout arrives here from a reorder. The test already checks that the total reads AppRun.money(334) and that the cart holds a single row with prodId 2. The trouble is the path back from the address picker. When it returns RESULT_OK, checkout has to ask for the bill again for the new address. That step probably goes through the same load code that first copied the old order into the cart. If so, the items get re-added and the total grows. The likely fix is to keep "load the order into the cart" as a one-time step, and let a new address trigger only a fresh bill request rather than the whole setup again.

The test should press ds_tv_change_address_btn_CO and send RESULT_OK back for the activity it started. Then it should let the work settle with AppRun.settle(300) and check that the total still reads money(334). If the order had gone into the cart twice, the total would no longer match. A matching total after the address change therefore shows that nothing was added twice.